The cached all-device list in ConferenceDeviceInfo is returned directly, so callers share and can modify the shared list outside the lock. The class also overrides equals without a matching hashCode, which breaks hash-based collections. Callers should get their own snapshot, and equal objects should hash equally.

The getter that returns the cached device list checks whether the cache is younger than 5 * 60 * 1000 ms. If it is, it releases `lock` and hands back the `allDeviceInfos` reference itself. Any caller that iterates or mutates that list is then touching shared state with no lock held, while another thread may be replacing or filling it. The fix is to build a new ArrayList from `allDeviceInfos` while the lock is still held, and return that copy. I prefer this to wrapping the list with Collections.unmodifiableList, because an unmodifiable view would still be a live view of the shared list and would not protect callers that iterate while another thread writes. The stale path still returns null.

Separately, the class defines equals, which returns true at its end after its checks. There is no hashCode, so equal instances can land in different HashSet or HashMap buckets. The new hashCode has to use the same fields as equals. I pick `equipId` when `bEquipment` is set and otherwise `deviceID`, fold the long the usual way, and mix in the flag. I still need to confirm that equals really compares exactly these fields. Tests should check that mutating the returned list leaves the cache unchanged, and that equal instances give the same hash.